The AI fragment's microphone permission check refers to a RuntimePermissions helper under permission.request.util that the project no longer provides, so the fragment does not build. The check should use the PermissionX library the rest of the code already depends on. The user-facing flow must stay the same: the reason dialog, the request, and the denial toast.

Right now AIFragment checks RECORD_AUDIO through RuntimePermissions.isGranted. When the permission is missing, it gets a PermissionBuilder from RuntimePermissions.init on the FragmentActivity. It then calls explainReasonBeforeRequest and registers an onExplainRequestReason handler that shows the Chinese reason dialog. The builder type is already imported from com.permissionx.guolindev.request, so the wrapper was only a thin front for PermissionX. The fix is to call PermissionX.isGranted and PermissionX.init directly and swap the import. I don't want to add a new wrapper class, because nothing else here needs one. Other files are moving the same way, away from odd dependencies to the real libraries, for example FileDownloader's BaseDownloadTask in the download callbacks.

The cast of context to FragmentActivity and the surrounding try block stay as they are. What I need to confirm is that PermissionX.isGranted accepts the same Context argument. A manual check should cover two cases: the dialog still appears before the request, and a denial still shows the toast.